SelectCityStateConfig registers its CityListFetched handler through a base class and interface with unclear names (rp.j_2, qp.d_2) and an entry method named L. Other state registrars already use the standard Kotlin function-object form. This one should match them so the state DSL can call it consistently and readers can follow it.

SelectCityStateConfig holds a SelectCityFsm and builds a state through the DSL. Its single-argument method casts the argument to StateBuilder, checks that it is not null under the name "$this$state", and registers SelectCityFetchedHandler for SelectCityEvent.CityListFetched through state.b. The problem is its type. It extends rp.j_2, implements qp.d_2 and exposes L, whereas AddTenantStateRegistrar already extends Lambda and implements Function1. Anything that passes this config into the state builder probably expects a Function1, so I want the same shape here: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename L to invoke. The body stays as it is.

I could write a small adapter instead, but the other registrars already take the direct route, so I follow them. RoomDetailsStateRegistrar gets the same treatment. What the method returns is out of view here and still needs a look. Sibling registrars return Unit.INSTANCE, and I'll make sure this one does too. A test should invoke the config with a StateBuilder and confirm that CityListFetched is routed to SelectCityFetchedHandler with the FSM it was given.